Box-scope alignment calls like align and matchParentSize still go through a local AlignmentFactory singleton rather than Compose's own box scope. Several composables, including a dialog content lambda, should use the real Compose box scope directly. That keeps alignment behaviour consistent with the library and makes the code easier to follow.

In this dialog content lambda, `alignmentFactory` is typed as AlignmentFactory and set to `AlignmentFactory.INSTANCE`, next to `useFullWidth` and the `inspectionMode` branch. Elsewhere the same singleton serves as the box scope. It provides `align`, `matchParentSize` and the receiver passed to composable lambdas. What it is for beyond that is unclear. Compose already provides `androidx.compose.foundation.layout.BoxScopeInstance` with those members. So I retype the local as BoxScopeInstance, point it at `BoxScopeInstance.INSTANCE` and add the import. Keeping the variable name avoids touching the later uses.

The same swap has to happen in every caller. One other file declares BoxScopeInstance but still assigns `AlignmentFactory.Instance`. It probably needs a look, since it only compiles if that value is a BoxScopeInstance. Where AlignmentFactory is imported explicitly, that import goes. A test should check that content in a Box lands at the same aligned positions as before, in this dialog for both `useFullWidth` values and for inspection mode on and off.